The career recommendation adapter no longer compiles against the reworked career-main item and view holder types. The recommendation item type it imports is gone, and the job-posting view holder's callback parameter names have changed. Recommendation cards should still open the posting on tap and toggle its bookmark as before. The screen depends on this adapter building.

Right now CareerRecommendationAdapter imports RecommendationJobPostingUIModel from the career main item package. It builds JobPostingViewHolder2 with the named arguments jobPostingClickListener and bookmarkClickListener. Each callback casts getItem(it) to RecommendationJobPostingUIModel.JobPostingModel and forwards jobPosting.id to the listener. The item hierarchy has been consolidated into CareerMainItem2: InducementBannerViewHolder now takes CareerMainItem2.ProfileInducementModel, and CareerFragment imports CareerMainItem2 under its old name. The view holder's callbacks are now named onClickJobPosting and onClickBookmark.

I'll follow the fragment and import CareerMainItem2 aliased as RecommendationJobPostingUIModel. That keeps every reference and cast in the adapter unchanged and is less churn than renaming them all. It assumes CareerMainItem2 actually has a nested JobPostingModel with a jobPosting property; I still need to confirm that. Then I rename the two named arguments. The existing comment warns that the cast throws unless the item is a JobPostingModel, so the view-type mapping still needs checking. A test should confirm that a tap on the posting and a tap on the bookmark each report the right posting id.